The Teams participants screen can crash when its chat conversation or contact service is not available. This happens, for example, when the fragment is recreated without its data. The screen should open and close without crashing in that case, rather than taking the app down.

Today onStart calls contactService.addPhotoListener(this) and onStop calls removePhotoListener(this) with no null check. onViewCreated goes straight on to wire up inviteGroup and calls canAddParticipants(), which probably reads chatConversation. If the fragment is restored or shown before those fields are set (the likely cause is setup that bails out early), each of these calls dereferences null and crashes.

I'll guard the listener calls on contactService being non-null. In onViewCreated I'll still look up participantList first, then return early when chatConversation is null. That way listHelper.setRecyclerView in onStart still gets a real view. The invite group and everything after it stay unwired, which is fine for a screen with no conversation. I still need to check that the other callbacks and listHelper itself don't touch chatConversation before this. A test should show the fragment with a null conversation and a null contact service and run it through its start and stop lifecycle without throwing.